The settings screen tests only cover the queue settings. The playing-now settings and the Chromecast settings have no tests, so nothing checks that a choice made there is stored where the playing-now screen and cast playback read it. Nothing checks that the row summaries reflect the choice, or that the Chromecast help row opens the right help page. Tests for both screens are wanted. They should prove each choice reaches the code that uses it. The help screen that the Chromecast help row opens also needs to build against the support library and the app's own resources.

Today the test class has one case, queueSettingsReachTheQueue. It starts QueueSettingsActivity, finds rows by their visible title with the row helper, clicks them, and checks that the queue and CastPlaybackSettings see the new values. That covers switch-style rows only. The playing-now screen and the Chromecast screen both rely on list preferences. Clicking one of those opens a dialog instead of changing a value, so the existing helpers cannot complete a choice on them.

The first thing I need is a way to pick an entry from that dialog. The preference library shows it as a DialogFragment, which I look up by the tag "android.support.v14.preference.PreferenceFragment.DIALOG" in the fragment manager the settings fragment belongs to. I take the settings fragment as the first fragment of the activity's support fragment manager. I then cast the dialog to an AlertDialog, get its ListView, and call performItemClick at a position, with the main looper idled before and after. This drives the same path a user takes. Writing the preference directly would skip exactly what the test is meant to prove. I also add a small helper that reads the summary TextView of a row. While I'm here I import Looper, so row no longer spells out the full class name.

The playing-now settings list holds more rows than fit on a default Robolectric screen. The settings list is a RecyclerView, so rows below the fold probably never get laid out and find would miss them. Giving the class the qualifiers w400dp-h1600dp makes the screen tall enough for every row to exist.

For playing-now, I first pin the starting state: PlayingNowPrefs.getBackgroundMode is 2 and BookmarkManager.isEnabled is false. That way the later checks prove a change and not a default. I choose entry 2 for the background image, entry 2 for the volume slider increment, and toggle bookmarking. Then I read the values back through PlayingNowPrefs and BookmarkManager rather than through SharedPreferences. What matters is that the consumers see fresh values and not ones they cached. I expect background mode 3, an increment of 10, and bookmarking on. The background row's summary should show the "hide" entry title, and the increment row's summary should be its description followed by a newline and 10.

For Chromecast, I seed the max bitrate key with 2822400 before the activity starts. That checks the action bar title "Chromecast Settings" and the summary "Songs greater than 2822 kbps will not play gapless", which is the bitrate converted to kbps. Clicking the gapless mode row should also show the explanatory note fragment tagged "ChromecastSettingsFragment.GaplessModeClick". Choosing entry 2 should make CastPlaybackSettings.isGaplessEnabled true, and getGaplessMaxBitrate should return 2822400. The help row should start HelpActivity with key_path set to "help/chromecast_settings.html". I only inspect the next started intent, so the help screen itself never runs in the test.

Naming HelpActivity in the test does require that class to compile cleanly. Right now it takes layout, id and string values from AppResources, and its calls are unclear: actionBar.a(true), actionBar.a(...) and android.support.v4.app.a_2.b(this). These are probably not real support-library methods. I switch it to the app's generated R from com.evdelin.app.radio (R.layout.activity_help, R.id.toolbar, R.id.help_webview, R.string.zmp_help). The calls become setDisplayHomeAsUpEnabled(true), setTitle, and ActivityCompat.finishAfterTransition for the home button. Its behaviour otherwise stays the same, including the fallback to "help/index.html" when no path is passed.